The snap scroll listener in the flavor-scan soft-ask feature calls a `getLinearLayoutManager()` helper from the extensions package. The extensions package exposes the layout manager as the `linearLayoutManager` property instead, so this file probably fails to compile and blocks the build. The listener should use the existing accessor and keep exactly its current snapping and auto-scroll behaviour.

The listener checks `calendarFacade?.autoScrollIsActive`. When auto-scroll is not active, or there is no facade, it reads `findFirstCompletelyVisibleItemPosition()` from the layout manager. During a scroll it picks the first or last visible item depending on `scrollingLeft`, and it skips -1 results. Every lookup goes through `recyclerView.getLinearLayoutManager()`. The extensions package defines `RecyclerView.linearLayoutManager` as a property that returns `layoutManager as? LinearLayoutManager`. Kotlin does not let callers import or call that getter as `getLinearLayoutManager`, so the import and the three call sites probably do not resolve. The fix is to import `linearLayoutManager` and read it as a property. I prefer that to adding a second helper function, which would duplicate the accessor. The `SnapScrollListener` in the tools package has the same problem and needs the same fix.

The result stays nullable, and the safe calls (`?.run`, `?.find…`) remain. A RecyclerView whose layout manager is not a LinearLayoutManager still reports nothing, and the `>= 0` guards against -1 stay as they are. A test should confirm that the file compiles. It should also pin down that a non-linear layout manager produces no callbacks, and that no position is reported while auto-scroll is active.